Tests that open a test-drive screen from the hub through openDrive get the screen back before its drive details have loaded. Some callers wait for the customer's name themselves and some do not, so sharing tests can act on a half-filled screen. Opening a drive should only return once that drive's customer is shown.

Today openDrive opens the hub, picks the tab, waits for the row with the given cardriveId, clicks it and checks that the new screen's "temp" extra matches. That is where it stops. The drive details arrive asynchronously, so most tests then call waitForText on tv_user_name, or on some other field such as tv_car_name or tv_reason. The share test skips this entirely and races the load. I want to fold the wait into openDrive by passing the expected customer and waiting for it on tv_user_name before returning. Checking the customer, and not just any field, also confirms the screen is showing the right drive's data.

This assumes every screen openDrive opens has a tv_user_name. That is probably true for these drive screens, but ShopCancelActivity and UserCancelActivity still need a check. Every caller needs the new argument. Where a test used to wait on tv_reason or tv_car_name, that wait can become a plain assertEquals on text(), since the data has already loaded by the time openDrive returns.